The first-start tests check the launcher's jump to the guide and the guide's next button separately, so the real first run is never exercised end to end. The privacy consent dialog over the guide is tapped without checking that it registered. I want one test that follows a fresh install through consent and the guide, with the consent laid out at its real size.

Right now firstStartOpensTheGuide only builds the launcher and asserts that the next intent targets AdActivity. theGuidesNextIsRememberedAndOpensTheHome builds AdActivity from a hand-made Intent, taps "同意并继续" and then drives the Banner to its last page. Because the guide is never opened from the intent the launcher actually produces, nothing shows the two halves connect. The tap also goes unchecked: if the consent's long text has no real size under the default graphics mode, the button may not lay out as it would on a phone, and the tap could miss without the test noticing.

I'll merge the two into firstStartPassesConsentAndGuide. It takes the launcher's next() intent, asserts it targets AdActivity, and builds the guide from that same intent. I'll mark it @GraphicsMode(NATIVE) so text is measured as on a device and the consent wraps to its real height. I'll call Screens.settle() before tapping so layout is done. Then I'll assert that MMKV's default store holds confirm_perm_dialog as true, which proves the consent was accepted and not silently missed. The banner and home part stays as before.